The methods on HomeRecommendVm have names and doc comments that do not match the repository calls they forward to. For example, getHotelPrice actually loads the hotel policy and getHotelRooms loads the album. This misleads anyone reading the hotel-info detail screen. The ViewModel's public names should say what each method really fetches, and every caller should read correctly.

In HomeHotelInfoDetailActivity, the "加载酒店政策" step calls getViewModel().getHotelPrice, and the image-list step calls getHotelRooms. Inside HomeRecommendVm, those bodies forward to mRepo.getHotelPolicy and mRepo.getHotelAlbum. The behaviour is already right, but the names are wrong. The same mismatch runs through the whole ViewModel: getRecommendList does an app-update check, getFilteredRooms returns room filter conditions, and so on. I'm renaming each ViewModel method to match the repo method it wraps, and fixing its comment to match.

I could have fixed only the call sites with comments, but that would leave the confusing API for the next reader. Behaviour must not change. The callback indices 0, 2 and 3 passed to HomeHotelInfoDetailCallback stay the same. Every other caller has to follow the new names: HomeHotelDetailActivity, the highlight-facilities activity, the photo album activity, HomeFragment, and HomeDetailTest. Any further callers still need a search. The tests should pin down that getHotelAlbum and getHotelAllAlbum return the same album data as before, and that getRoomFilterConditionList returns the same filter labels.